PropertyRowBinding's public constructor runs statements before its super(bindingComponent, view) call, so super is not the first statement. Standard Java compilers reject this. The class should compile and wire its bound views exactly as before.

Right now the PropertyRowBinding(DataBindingComponent, View) constructor first calls ViewDataBinding.mapBindings with 4 slots. It then casts bindings[2] to an ImageView and bindings[1] and bindings[3] to TextViews. Only after that does it invoke super(bindingComponent, view). Java requires the superclass constructor call to come first, so this constructor is invalid. The base call itself doesn't need the bindings array. Still, the array has to exist before the remaining initialization, and the public signature must stay as it is.

I'll keep the public two-argument constructor. It will delegate via this(...) to a private three-argument constructor, passing the mapBindings result as an argument, which is allowed inside an explicit constructor call. The private one calls super first, then does the casts, sets mDirtyFlags, clears the root LinearLayout's tag and registers the binding tag, unchanged. Sibling binding classes need the same delegation shape, including ones whose super call takes mapped views. A test should inflate the row and check that the root tag is cleared and the dataBinding tag points to the instance.